Several shared helpers used by the film detail screen (recent-addition timestamps, the quality ceiling, the small-box check, trailer and similar-title extras, and the pencil visibility check) are now plain classes reached through one shared instance, not called at the type level. The film detail source still calls them the old way, so it no longer builds. Its calls need to go through each helper's shared instance, with the screen's behaviour unchanged: same dates, same quality ceiling, same extras and trailers, same pencil rule, and the same error logging.

In SourceFicheFilmBase, ajoutMs and modifMs pass the item's added and lastModified fields to RecentAdditions.providerMs. rangMax builds a fresh SettingsStore on each call and hands its filmQualityLimit, together with PetiteBox.actif, to OutilsFiche.rangMax. extras and videos wrap ExtrasFiche.film and ExtrasFiche.videosFilm in runCatching. crayon calls CrayonVisible.pour with "MOVIE" and the external ids of every version in the group. All of these are type-level calls. Those helpers now expose their functions only on a shared INSTANCE, so the calls have to change.

The fix is to reach each helper through INSTANCE and keep the arguments, the runCatching wrappers and the Erreurs.noter messages exactly as they are. One alternative is to put type-level forwarding entry points back on every helper so the old call form still compiles. That would leave two ways to call the same code, and other callers are already moving to the instance form: the series source, FilmRepository and MoteurRecherche. So I would rather update the call sites. EntreeCatalogue.dateLongue and Erreurs.noter are probably not in this batch, since the other callers still use them the old way. I leave those as they are.

The same edit has to land in SourceFicheSerieBase. There it covers ExtrasFiche.serie and videosSerie, MiseAJourSaisons.planReessai, CrayonVisible with "SERIES", rangMax, and the two timestamp overrides. FilmRepository needs it for IdentitesFournisseurs.init and resoudre, Tr.t, RecentAdditions.clause and cutoffMs, DirectList, and TitresRepares. MoteurRecherche needs it for Normalisation and TitresPersonne. One case still needs a check: FilmRepository calls IdentitesFournisseurs.init in its init block, so the shared instance must already exist when that block runs.

Tests should pin down that nothing changes in behaviour. rangMax should still follow a quality limit changed between calls. ajoutMs and modifMs should match providerMs on added and lastModified. A failing extras call should return null and log "lire la bande-annonce et les titres similaires". A failing videos call should return an empty list. crayon should pass the ids of every version under "MOVIE", and a failure there should return false.